The UI test helpers each carry their own recursive search of the view tree: one inside the tap-by-id helper, one exported from the services helpers, and one private next to the shown-text helpers. They differ slightly and drift apart. One shared search should serve every test.

Today tapId has a local find that skips any view whose isShown is false, matches on id, and recurses through ViewGroup children. The services findView walks the whole tree with no visibility check. There is also a private firstView beside shownTexts that takes a shownOnly flag, which is true by default. With shownOnly on, it prunes any subtree whose root's visibility is not VISIBLE. That third one already covers both behaviours, so I will make it public and drop the other two. The other two are not parametrised.

tapId becomes a call to firstView with an id test and keeps its AssertionError text. Its check moves from isShown to per-node visibility while descending from root. These match for visibility within the tree, but isShown also depends on the window attachment, so that difference is worth a look. Every findView caller in the Surveys, Building, Search and AdministrativeDocuments tests switches its import and passes shownOnly = false, so nothing that used to be found gets filtered. The snackbar assertion keeps its own isShown check. The existing tests that tap by id and find by predicate should pass unchanged.